The chart marker that pops up over a selected point in the consumption charts is still written against chart types and members with opaque, unclear names, while the rest of the chart code is moving to the charting library's public API (MarkerView, Entry, Highlight, MPPointF). The model types and helpers the marker reads from have also moved or been renamed. As a result the marker no longer lines up with its neighbours or its data. It should build against the same library surface and current models as the other chart classes. The title, values, colours, placement and accessibility text must behave exactly as before.

Today the marker class extends a base type named dd.h_2 and overrides members called b and c. It stores the last entry and highlight as ed.m_2 and gd.d_2, and returns offsets as ld.d_2. It reads the x value through entry.b(), the y value through entry.a(), and the attached payload through the property entry.b. Nothing in those names says what they mean. I have to infer from the comments and from usage that b is the content refresh, c is the offset-for-point calculation, and b() and a() are x and y. The sibling marker, UtilityChartMarker, and the chart binders are all switching to MarkerView, Entry, Highlight, MPPointF, BarEntry and LineDataSet. Left alone, this class would be the one holdout on a different surface.

The mapping is mechanical, but I want each piece to be faithful. The base class becomes MarkerView with the same layout, layout_chart_marker. b(entry, highlight) becomes an override of refreshContent. c(posX, posY) becomes getOffsetForDrawingAtPoint. The ld.d_2 return type of getOffset becomes MPPointF. entry.b() becomes entry.x, entry.a() becomes entry.y, and the payload property becomes entry.data. The two super calls inside the offset method follow the same renames. I am deliberately not restructuring anything: the when over the payload type, the month lookup, and the order of setting the text views and then calling super all stay put. That order matters, because the content description is built afterwards from their final text. A wider rewrite, for example merging this class with UtilityChartMarker since both carry near-identical month-title code, is tempting. But it would mix a behaviour risk into what should be a pure rename.

The data side has drifted too. Consumption now lives in app.dashboard.model, so the import moves there. DateFormatUtils exposes format rather than formatDate, and the DAILY and HOURLY branches switch to it. The visibility helper is reached through ViewUtils.setVisible, so I alias that import to the existing visible name; call sites then don't change. The smart meter response now carries its value as consumption rather than volumeConsumption. The cooling meter response carries its timestamp as time rather than date, so the cooling branch passes data.time into updateLabel. I should confirm those two model classes really have exactly those properties. A wrong field would still compile if another property happened to share a type, and it would silently show the wrong number or timestamp.

For edge cases, the month title indexes DateFormatSymbols().months with x minus one. It falls back to index 0 when the result is below 0 or at least 12, both in updateLabel and in setTextMarkerTitle. That has to survive the switch from b() to x. updateLabel still falls back to the current time when the date string doesn't parse. getOffset keeps its arithmetic: half the width to the left and the height plus 8 upward. In getOffsetForDrawingAtPoint, the refresh reuses currentEntry and currentHighlight, which are null until a refresh has happened. Whether MarkerView accepts a null entry there needs a look.

Outside this class, UtilityChartMarker, UtilityHistoryChart and YearlyBarChartBinder move to the same types. UtilityHistoryChart constructs this marker with the YEAR grouping, so its constructor shape must not change. Any other caller that referred to the old member names will need the same treatment, and probably a few more files do.

A test should pin down four things. For the YEAR grouping, an entry with x of 3 gets the third month's name, and x values of 0 and 13 both get the first month. For smart meter and cooling meter payloads, the value comes from consumption, and for cooling meter payloads the timestamp comes from time. Unrecognised payloads show the entry's y value. getOffset returns minus half the width and minus the height less 8, so a 200 by 100 marker gives (-100, -108).